The DAO implementations build their delete statements by subclassing a base class named `o0`. That name says nothing about what it is. The delete statements should extend Room's `SharedSQLiteStatement` under its real name, so the data layer reads clearly and ties to the Room API it uses.

In GroupDaoImpl, the fields `__preparedStmtOfDeleteAll` and `__preparedStmtOfDeleteById` are anonymous subclasses of `o0`. Each is built with `__db` and overrides `createQuery` to return a fixed SQL string: "DELETE FROM groups" and "DELETE FROM groups WHERE id = ?". The same pattern appears in BaselineDaoImpl and CategoryDaoImpl. The constructor shape and the `createQuery` override suggest `o0` plays the role of `SharedSQLiteStatement`. What `o0` actually is remains unclear, so I still need to confirm that it really is, or delegates to, that class before swapping it.

The fix is to extend `SharedSQLiteStatement(__db)` directly in every DAO. Only the supertype changes; the query strings and the binding of `groupId` in deleteById stay as they are. A local alias or wrapper would keep the unclear name around, so I won't add one. Each of these files needs the proper import, and any leftover `o0` references elsewhere still need a search. A test should run deleteAll and deleteById against an in-memory database. It should check that deleteAll clears `groups` and that deleteById removes only the matching row.